The Neo Health One settings screen, like the Neo Health Go one, uses bare magic numbers where Android framework constants exist: the daily-target dialog's input type is set to 2, and the "device not in range" toast is shown with duration 1. Comments are needed just to say what these numbers mean. Readers should see the intent directly in the code, with no change in behaviour: a digits-only target entry and a long toast.

Right now the daily-target EditTextDialog gets inputType = 2 and maxLength = 5. A comment in onOkClick explains that "input type 2 (numbers)" together with the 5-character limit caps entries at 99999. The sync-failure handler calls Toast.makeText with a literal 1, and a comment just above it notes that 1 is Toast.LENGTH_LONG. The numbers are correct, but they only make sense with the comments beside them. I'll use InputType.TYPE_CLASS_NUMBER and Toast.LENGTH_LONG instead. That needs a new import of android.text.InputType. Toast is already imported. The explanatory toast comment then becomes redundant and goes. The onOkClick comment stays, reworded to speak of the number input type rather than "2". The Go settings activity has the same pattern and gets the identical treatment so the two screens stay consistent.

These constants have the same values as the literals, 2 and 1, so nothing changes at runtime. The empty-input check, the parseInt call, maxLength 5 and the "-" fallback all stay as they are. I'm deliberately not touching the parsing or validation logic; this is purely a readability cleanup. No new test is really needed. If anything, a check that the dialog's inputType equals InputType.TYPE_CLASS_NUMBER and that the toast is long would pin down that behaviour is preserved.